The schedule-add callback casts the fragment's binding to FragmentScheduleAddBinding before setting the toolbar title to "编辑日程", and it imports that binding class only for the cast. The cast is redundant and clutters the code. Remove it without changing behaviour, matching the cleanup of similar casts elsewhere.

When ScheduleAddCallback is editing an existing record, it sets the view model's attention value if one is present. It then casts fragment.getBinding() to FragmentScheduleAddBinding and sets toolbar.setTitle("\u7f16\u8f91\u65e5\u7a0b"). The binding class is imported only for that cast. The same pattern appears in the compass handler and the book result binding, where casts are being dropped in favour of the getter's own type. That probably means the fragment's getBinding() already returns the concrete binding type, so the cast adds nothing. I should still confirm the declared return type before relying on it.

The fix is to call fragment.getBinding().toolbar directly and drop the now-unused import. I'm not adding a local variable or changing anything else. The title string and the attention handling stay exactly as they are. No new test is needed; the check is that the file still compiles and that editing a schedule still shows the edit title on the toolbar.